Collection and density helpers are imported from several different packages across the codebase, such as the runtime baseutils, basewidget, common utils and a bare density package. We want every caller to use one shared CollectionUtils and one shared DensityUtils, so there is a single source for each.

This personal-center file, which imports PersonalCollectAdapter and the BookshelfItemDecoration, currently takes CollectionUtils and DensityUtils from com.iqiyi.acg.runtime.baseutils. Other files take DensityUtils from com.iqiyi.acg.basewidget, com.iqiyi.acg.common.utils, a bare density package, or com.velreren.baselib.utils.display. The overlapping copies are the problem. The consolidation target is com.iqiyi.video.qyplayersdk.util.CollectionUtils and com.velreren.baselib.utils.ui.DensityUtils. I only swap the two imports here and leave the other imports alone.

The risk is in the signatures. The new classes have to offer the same static methods this file calls, probably something like isEmpty and a dp-to-px helper, with the same argument types. I still need to check that, and also confirm this module depends on both libraries. Until every file is moved the old classes stay in place. A clean compile of every touched module is the main check, along with a quick visual check that item spacing is unchanged.